The activity that lets users add members to a room calls its framework and event-bus APIs through single-letter methods such as c().a(), e().a().a(...).c(), eventBus.a and eventBus.c, and uses a generic inject(this) on the component. Nobody can tell what these calls do without tracing them, so the screen is hard to review and maintain. The same problem affects the other messenger activities. The code should say what it means: set the title, enable up navigation, add the fragment, and register and unregister with the bus. Behaviour must stay exactly as it is.

Today RoomMembersSelectionActivity does its setup through calls whose meaning is unclear. From how they are used, c().a() returns the support action bar. On it, a(StringRes.msg_roomsettings_add_members) sets the title and a(true) turns on the home-as-up arrow. e() is the support fragment manager, and a().a(container, fragment, TAG).c() adds MembersSelectionFragment in a transaction and commits it. eventBus.a and eventBus.c register and unregister the activity in onResume and onPause. I map each call to its named counterpart: getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled, getSupportFragmentManager().beginTransaction().add(...).commit(), and eventBus.register and unregister. The sibling activities get the same mapping so the codebase reads consistently.

For injection, I switch from the overloaded inject(this) to a method named for this activity. I could keep the overload, but per-activity names make the graph entry points explicit. That means the component interface probably needs a matching method, and that still needs a look. Every other activity calling inject must move over as well.

Nothing about control flow changes. The fragment is added only when savedState is null. PinLockInstaller.install still runs only on a fresh start, now given getSupportFragmentManager(). The bus calls keep bracketing the resumed state. A test should pin down four things: on first creation the container holds MembersSelectionFragment under its TAG, and recreation does not add a second one; the toolbar shows the add-members title with up navigation; the pin lock installs only once; and the activity receives bus events only between onResume and onPause.